The settings tab tests never run the settings screen where users actually see it. Each test hosts the settings fragment by hand inside an unrelated activity, the backgrounds screen. That setup proves nothing about how the fragment behaves in the real app, and it leaves the navigation rows untested. The tests should open settings the way a user reaches it: launch the app, pass the pattern check, and land on the settings tab of the main screen. There should also be coverage showing that the "change pattern" row and the "intruders folder" row each open their intended screens.

Right now `openSettings()` builds a `BackgroundsActivity` and adds a fresh `SettingsFragment` into `android.R.id.content` with `commitNow`. It idles the main looper and returns the binding from the fragment's view. That works for checking switch state against `LockPreferences`, but the host is arbitrary. Anything the fragment gets from its real parent, the main screen, is never exercised. Any row click that starts an activity is started from a context that has nothing to do with how users reach it.

`SecurityFragmentTest` is gaining a public static `openMainScreen()`. It enables overlay permission, saves a pattern, launches `MainActivity`, answers the pattern check with `RESULT_OK`, and idles. I'll reuse it rather than copy the setup. That keeps one definition of "the app opened as a user would". `openSettings()` then walks the main activity's fragment manager, picks the fragment that is a `SettingsFragment`, and returns its binding. I'm scanning by type instead of by tag or id because I'd rather not depend on how the tabs are registered. If no settings tab is found, I throw an `AssertionError` with a clear message. Otherwise it would fail later as an obscure null binding.

One thing to watch is that the existing persistence test calls `openSettings()` twice. Each call now creates another saved pattern and another `MainActivity`. That is probably fine, since each launch is independent, but it still needs a look. The test class also no longer needs `Looper` directly, because the idle happens inside `openMainScreen()`.

For the new test, I take the binding and get the hosting `Activity` from `binding.getRoot().getContext()`. I click `changePatternLayout` and assert that the next started activity's component is `CreateNewPatternActivity`. Then I click `intrudersFolderLayout` and expect `IntrudersPhotosActivity`. Using `getNextStartedActivity()` consumes each intent in turn. That means the second assertion really checks the second click and doesn't pick up the first one. Comparing class names keeps the check exact without depending on intent extras or flags.